The app-open ad readiness check never reports a loaded app-open ad as available, even when the main or second slot has loaded one. Separately, the second app-open slot treats a successful load as expired at all times, so it reloads on every interval instead of keeping the ad for about an hour. The check should report an app-open ad as ready when either slot has one. The second slot should reload only when its own ad is stale.

In the readiness method, the `app_open` branch calls `TextUtils.equals(loadStatus, "suc")` and `TextUtils.equals(secondAppOpenStatus, "suc")` but throws both results away. Control then falls through to `return false`, so app-open ads are never reported ready. I want that branch to return true when either the main slot or the second slot shows "suc". I'll combine the two checks with OR because the two slots are independent sources of an ad. When neither slot is "suc", the method should still return false.

In the loading path, the second slot's refresh condition for the "suc" case compares `System.currentTimeMillis() > 3600000L`. A wall-clock time is always larger than one hour, so that clause is always true. The comment says the second slot keeps its own timestamp, so the intended test is age: `System.currentTimeMillis() - secondLoadTime > 3600000L`. The other guards stay as they are: the unit ID must not be empty or "0", the interval check applies, and "fail" or "none" statuses always allow a reload. The main slot's matching logic probably deserves a look for the same mistake.

Tests should cover these cases:
- Readiness is true with only the second slot at "suc".
- Readiness is false when both slots are at "fail".
- A second-slot ad loaded less than an hour ago is not reloaded, even after the interval has passed.